Two problems in the comment screen. The @-mention picker stays open after the text no longer calls for it, so a stale list lingers. Cancelling a comment submission is reported as a failed send, with an error message shown to the user.

In the view model, one method probably inspects the current input for an '@' mention. It returns early from inside a nested block when the mention case applies. When no case matches, it just falls off the end. Nothing resets `showMentionPicker`, so the picker keeps whatever value it had. I want the fall-through path to set `showMentionPicker` to false through `_state.update`. The early returns stay as they are, so this only affects input where no mention applies.

In `CommentSubmitJob`, the catch on Throwable also catches coroutine cancellation. It sets `sending` back to false and emits `ErrorMessages.toUserMessage(e)` as if the post had failed. That also breaks structured cancellation. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of it that rethrows, so real failures keep the current handling. Narrowing the Throwable catch instead would risk missing other failures. A test should check two things: cancelling the job emits no error event, and editing the text so it no longer calls for a mention hides the picker.